Replying to an opinion on a secrecy institution only works if the reply page posts back every field of the opinion as hidden inputs: the institution, the content, the organ, the person and the creation time. If any of these is missing or altered, the stored opinion loses or changes it. A reply should only set the reply text and leave everything else on the stored opinion as it was. In the same area, listing published institutions by title needs to work, and a batch of received institutions must update existing records with the received fields.

Today `editing_idea` in SecrecyInstitutionAction passes the bound `secrecyInstitutionIdea` straight to `secrecyInstitutionIdeaService.update`. Whatever the form posts becomes the whole row. That is why the current test has to send the institution id, idea content, create organ, create person and a `createTime` string along with the reply. It then checks that the time survives only to the minute. An opinion loses its owner and its original timestamp as soon as a reply form omits one of those fields. I want the action to load the stored idea by `ideaId`, set only `replyContent` on it, and update that. The organ, person, time and owning institution then stay exactly as stored. The test should post only the id and the reply. It should check that the content, institution, organ and person are still there, and that `createTime` equals the value read from the table before the call, with no minute truncation.

I prefer loading the stored record here over keeping the bound-object update and trusting the page. The reply page has no business owning those fields, and the hidden-input approach already broke precision on the time. If the id matches nothing, the action ends up with a null idea in the request instead of inserting or updating a blank one. I'm leaving that path as it is.

`SecrecyInstitutionServiceImpl.queryList` builds its query as `From secrecyInstitution ...` with a lowercase entity name. That probably does not resolve against the mapped `SecrecyInstitution` class, so listing by title is unusable. I'll fix the name. The test should create two institutions, set one to `publishState = 0`, and filter by a title fragment. The fixture's titles probably contain "a制" for id `a`. The expected result is only `a`, which shows both the publish filter and the title LIKE apply.

`saveOrUpdateBatch` currently looks up the stored copy for an existing id and calls `update` on that copy. Its own comment admits the received model's field changes are never applied. I can't just update `model` instead. The stored instance is probably already attached to the session under the same id, so I'll evict it first and then update the received model. Copying fields onto the stored instance one by one would also work, but it would have to track every column. The intent of a batch of received institutions is to take them as sent. The test: store institution `a`, pass a received object with id `a` and a new title, and assert the row's title changed.

Around the same service, the update path currently logs and swallows exceptions. I'll rethrow so callers see failures. The publish-count loop counts empty pieces in `length`, so it should decrement for them. The parallel law-code and secrecy-system services get the same received-fields and rethrow treatment in their own tests. In this test class I'm also adding the service import and `Arrays` for building the batch list.